The number widgets in the game header (percentage, white and red current steps, total steps, back counter) get their alignment from bare integers such as 20 and 12. Nobody reading the code can tell which corner a number is anchored to without working out libGDX bit flags. That makes mistakes easy, and a nearby comment already misstates what alignment 1 means. I want every alignment argument to read as a named libGDX alignment. Nothing on screen should move, because this is a readability cleanup and not a layout change.

In GameHeader, every addNumber call except the steps separator passes a raw int as the alignment. The percentage and both current-step counters use 20, and the total steps and back counter use 12. In libGDX's Align, bottom is 4, left is 8 and right is 16. So 20 is bottom plus right, and 12 is bottom plus left. I'm switching these to Align.bottomRight and Align.bottomLeft, which are the same bit values. Existing positioning, including the shared shifted position of the white and red current-step counters, should come out identical. I could add a local named constant or wrap alignment in an enum. But addNumber already takes an int, and Align is the vocabulary libGDX itself uses for these flags, so adding my own layer would only add indirection.

The same literals appear in other callers of addNumber, so I'm converting them in the same pass. LimitImage uses 12, ScoreLine uses 20, and Time uses 1, which is Align.center. In LevelSelection, the comment claims getX(1) and getY(1) give the top-right point. In fact, 1 is center, which matches the method's stated intent of returning the button's centre. Using Align.center fixes the confusion, so the misleading comment can go.

While I'm removing magic numbers, the board data classes and the simple dialogs pass bare collection indices too. Those should get named keys. Each key must resolve to the index it replaces, which I still need to check against the constants. A test, or a visual comparison, should pin down that number positions and the selected board and dialog entries are unchanged.